This settings callback has to be usable as an ordinary kotlinx.coroutines `FlowCollector`, so that a flow of app settings can be collected straight into it. Today it overrides a `d(value, continuation)` method, which is not what the coroutines library's collector interface expects, and it cannot compile against it. Most of its branches also handle library-side work through types and helpers this app does not provide, and the library handles those cases itself. The app's own branches should keep working. The other branches should fail clearly if they are ever reached, not quietly do nothing.

Right now the class dispatches on `switchId` inside an overriding `d(value, rp)` that follows the continuation-passing shape: it returns `qr0.COROUTINE_SUSPENDED` or `wh5.a`. The secondary constructor taking a scope and `MainActivity` fixes `switchId` at 5, and that branch handles an `AppSettingsModel`. Case 7 also stays live. The remaining cases reach into unclear types such as `gc2`, `y01`, `wo1`, `g22`, `c63` and `zd2`. Cases 0 and the fallback `else` go through the helpers `scrollToNearestItem` and `animateOpacity`. Case 1 calls `startStylusHandwriting`, which is guarded to API 34.

The core problem is the interface. With `qo1` aliased to `kotlinx.coroutines.flow.FlowCollector<Any?>` and `qr0` to `CoroutineState`, the only member to override is `suspend fun emit`, so `override fun d` matches nothing. I could rewrite `d` as a suspend function. That would mean reworking case 5 and case 7, which return the suspension sentinel by hand. Instead I keep `d` as a plain function. A new `emit` bridges into it with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation as `rp`. That preserves the existing return protocol exactly. It probably also requires that a `Continuation<Any?>` is acceptable where `rp0` is expected, and that still needs a look.

For the library-side branches I comment the bodies out rather than delete them, so the logic stays readable next to the dispatch. Each branch now throws `UnsupportedOperationException` with the same message. Returning `unit` silently would hide a wrong `switchId` reaching this class. `animateOpacity` and `scrollToNearestItem` are used only by those branches, so they get commented out too. Otherwise they keep pulling in unresolved types. One edge case matters: because `else` now throws, any `switchId` outside 0–7 also throws, not just the named ones. `ScheduleCoroutine` is getting the same treatment for its library-only cases, and other callers of `d` may need checking once it is no longer an override.

A test should build the collector through the scope/activity constructor and collect a flow of `AppSettingsModel` values, checking that case 5's effect happens once per value. Another test should check that `emit` returns normally when `d` returns the unit value, and actually suspends and resumes when `d` returns the suspension sentinel. It should also pin down that constructing the class with `switchId` 0, and with an out-of-range id, makes `emit` throw `UnsupportedOperationException` with the library-case message.